The top-up payment screen's binding class types some of its views too narrowly. In particular, the `content` view is declared and cast as the custom amount card from the shared core UI package, which ties this binding to that component. If the layout holds something else under that id, the cast fails when the binding is created. The binding should work with whatever views the layout actually contains, and it should no longer depend on that card class.

Right now FragmentTopUpPaymentBinding declares `content` as `AmountCardView`. In `bind` it casts `root.findViewById(R.id.content)` to that type, and it imports the class from `ebs.exchange.core.common.ui`. `storedValueInput` and `icHeader` are typed as plain `View`. The types probably came from guesses about the layout rather than from what the code needs. The `AmountCardView` cast is the risky one: any mismatch throws a ClassCastException when the binding is built. I'll widen `content`, `storedValueInput` and `icHeader` to `Object`. That matches how other bindings here type fields whose concrete kind is uncertain, as `emptyView` does in the report binding. I'll drop the cast in `bind` and remove the import. Narrowing to the right concrete type would need certainty about the layout that I don't have for these three.

The constructor signature changes along with the fields, so any direct caller of the constructor has to be updated. Any code that reads `content` as an `AmountCardView`, or uses `storedValueInput` or `icHeader` as a `View`, will stop compiling. Those call sites still need a look and may need their own casts. A test should inflate the top-up payment layout and check that `bind` returns without throwing. It should also check that `content`, `storedValueInput` and `icHeader` reference the views found under their ids, and that the remaining typed fields still resolve.